The list item templates in the fortune screens extend a base class named `a` and look up views through `o.a(...)`. These one-letter names say nothing about what they are, which makes the templates hard to read and maintain. They should use a readable template base class and view-finder API.

Right now this polygon chart template extends `a<ItemDataWrapper>`. Its `onFindView` takes an `o` holder and gets the `PolygonView` with `holder.a(R.id.polygonView)`. It is unclear what `a` and `o` are from the names alone. The framework's template base is becoming `BaseTemplate`, which builds a `DefaultViewFinder` over the inflated root and passes a `ViewFinder` to `onFindView`. So this class has to follow: extend `BaseTemplate<ItemDataWrapper>`, override `onFindView(ViewFinder)`, and call `findView` instead of `a`.

I rename rather than add aliases. Leaving the old `o` signature in place would stop it overriding the new hook, and then its `@Override` annotation would fail to compile. The same edit is needed in every template that uses the old names, such as `CurrentMonthLableTpl`, `CurrentWeekAssessmentTpl` and `DestinyAnalyScoreBrokenLineTpl`. Other users of `a` or `o` still need a look. A test should build the template and check that `polygonView` is non-null after `init`.